The checkout processing sheet runs side effects straight from composable bodies. While the payment flow shows its loader, the payment-processing launcher fires again on every recomposition, which can open payment handling more than once. When processing is closed, the failed result can be tracked and the sheet closed repeatedly. Each of these actions should happen once per event, so that duplicate payment screens and double-counted analytics stop.

Today `CheckoutProcessingFlow` calls `openPaymentProcessing()` directly in its body after emitting the Lottie loader. The existing comment says as much: it runs on every recomposition of that branch. Any recomposition, whether from the parent observing events or from state reads, relaunches payment processing. The `CloseProcessing` branch of `CheckoutProcessingPage` has the same problem with `model.trackProcessingResult(success = false)` and `model.closeBottomSheet()`, so the failure can be tracked several times. Both are side effects placed in composition, and Compose gives no guarantee about how often composition runs.

I'll move the calls into `LaunchedEffect`. Inside the flow, `LaunchedEffect(Unit)` runs once each time the composable enters composition. One catch: the flow serves several event types (PayPal approval, HPP and the others), and if the event changes from one of those to another, the `when` branch stays the same. The composable would not leave composition, and the effect would not run again. Wrapping the call site in `key(event)` makes a new event restart the flow, which still opens processing once per event. I prefer that to passing the event into the flow as an effect key, because it keeps the flow's signature as it is. For close, `LaunchedEffect(event)` fires once per `CloseProcessing` instance. `CheckoutProcessingFailed()` is still emitted in the body. A test should force recomposition and assert that `openPaymentProcessing` and the tracking/close calls each run exactly once per event, and again for a new event.